In the market home fragment, the network callbacks use confusing variable names. The successful response is a raw JSON string but is called `bean`, and the parsed object is then called `bean1`. The failure callback receives an error model named `headerTitleBean`, although it has nothing to do with header titles. Anyone reading or debugging the first-category loading has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getDataSuccess` takes the response as `String bean`. It switches on `netWoekTag`, and for "/mark/tradeCategory/queryFirstCategory" it passes that string to `dealWithFirstCategory`. That method logs the string, parses it with `JsonParser` into a `MarketFirstCategoryBean` named `bean1`, and reads `getContent()` into the list that builds the titles and category numbers. `getDataFail` gets a `BaseErrorDataModleBean` named `headerTitleBean`, shows its `msg` as a toast and still calls `initFragments()`. The naming is the only problem. A raw string is called a bean, the real bean has a numeric suffix, and the error object has a name that looks copied from somewhere else.

I will call the string `result`, the parsed object `firstCategoryBean`, and the error model `errorBean`. These are all parameters or locals, so callers and overrides are not affected. Java does not bind parameter names, so the presenter's calls into these interface methods need no change. I am leaving `netWoekTag` and the interface method names alone, because changing the interface method names would reach beyond this file.

This is a pure rename, so behaviour should not move at all. The log text, the null check on the content list, the toast message and the fallback call to `initFragments()` stay as they are. I only need to make sure I rename every use inside each method, for example the log call and the `parserJson` argument, so that no old name is left behind. Existing behaviour is enough as the check. A null content list still gives only the home page, and a failure still shows the message and builds the pager.